The login result collector sends its events through a channel method with an unclear single-letter name, `f`. It also uses an error event type named `ProfileApiErrorResult`, which doesn't match the naming used across the rest of the app. I'd like this collector to read clearly and use the same event-sending call and error event naming as the other collectors, so the login flow is easier to follow and maintain.

Today `LoginResultCollector` casts each value to `ApiResult` and maps it to an event on `viewModel.eventFlow`. Success becomes `ShowTermsEvent.INSTANCE`, Error becomes `ProfileApiErrorResult` carrying the message, and Loading becomes `LoadingEvent`. Anything else throws `NoWhenBranchMatchedException`. Each call goes through `eventFlow.f(...)` with the continuation. If it returns `COROUTINE_SUSPENDED`, that marker is passed straight up; otherwise the code falls through to Unit. The behaviour is fine. The problem is readability: `f` says nothing, and the error event name is out of step with everything else.

I'll switch the three calls to `eventFlow.send(...)` and use `ProfileApiError` for the error case, leaving the suspension checks exactly as they are. The sibling `LoginApiResultCollector` moves to `send` and `ApiError` at the same time, so the two login collectors stay consistent. Its comment that compares against `ProfileApiErrorResult` probably needs updating too. I still need to check that `ProfileApiError` exists with a message constructor and that `eventFlow` really exposes `send`. A test should pin down that each `ApiResult` variant produces the right event, and that a suspended send returns the marker unchanged.